The hand-written component classes, such as BillMyComponent2 and its siblings, no longer line up with the rest of the dependency wiring. They call AppComponent accessors and a presenter-injection helper under names the project does not use. Their storage provider hands out a DataRepository where the model factory expects an ApiService. The components should match the project's current names and types so the screens build and receive their presenter, error handler and API service correctly.

Right now BillMyComponent2 injects its activity by calling ActivityPresenterInjector.injectMembers with the memoized presenter. Its error-handler provider reads appComponent.errorHandler(). Its StorageProvider is a Provider<DataRepository> that returns appComponent.dataRepository(). The rest of the wiring instead works with BaseActivity_MembersInjector.injectMPresenter, appComponent.rxErrorHandler() and appComponent.apiService(), which hands back an ApiService. The mismatch is in naming and typing only, so I am renaming call sites and retyping the provider rather than adding adapters or alias methods on AppComponent. Aliases would keep two vocabularies alive. I am keeping the StorageProvider class name so the places that construct it inside the component stay as they are. I will update its doc comment to say apiService().

The same edit applies to BDNavigationComponent2, BannerWebViewComponent2 and BindingAliPayComponent2. BillComponent also needs its builder retyped from BillModule to BillPresenterModule, including the "must be set" message. The model factory that consumes StorageProvider probably needs to accept an ApiService, and I still need to check that. A test should build each component with a stub AppComponent and confirm three things. Injecting the same activity twice must give the same presenter. The presenter must receive the rxErrorHandler instance. The model must receive the apiService instance.